The weather trend screen still builds its feels-like and visibility line charts against the old chart classes and helpers. Those classes are being retired in favour of a new chart view, series type and animation type with different property names. Dp conversion also still goes through a collection utility class instead of a display helper. Until the screen's shared base activity targets the new chart code, it will not compile and the charts cannot render. The result should look and behave exactly as today: the same tooltips, colours, hidden axes, smooth gradient lines and bounce animation, with tooltips appearing only after the animation ends.

The shared trend activity base sets up five tooltip LabelLayouts: feels-like, wind speed, precipitation, visibility and UV index. Each gets a 58×25 dp size, pivot points computed from 65 dp and 25 dp, and scale animations. It then builds the feels-like and visibility charts. For each chart it creates a TrendLineSet, configures it with lineColor, setSmooth, showDots, showValues and showLabels, and adds it to the chart. It then sets chart-level flags (showData, sizeTextData, showAxis) and style fields (axisLabelColor, axisColor, axisThickness, showXAxis, showYAxis). Finally it starts an animation.ChartAnimation whose delay is 0 and whose endAction is the updater runnable. Every dp value goes through CollectionUtils.dpToPx.

The problem is that the chart layer underneath is being replaced. TrendLineChartView now extends a new BaseChartView. Its fields are renamed: valuesVisible, chartType and borderVisible on the view, and labelsColor, gridColor, gridThickness, xAxisVisible and yAxisVisible on the nested Style. It works with chartdata.LineSet and anim.ChartAnimation, and it converts dp through display.DensityUtils. This file refers to the old names and will no longer compile, so the fix is a faithful port rather than a behaviour change. I'll swap the imports and replace each call one-for-one with its new counterpart, keeping every value as it is. The public trendLineSet field also becomes a LineSet, and I'll rename it to lineSeries. Any code that reads that field needs a search and an update.

I could keep old-named shim classes that forward to the new view, but that would preserve two vocabularies for the same concepts. The new view's comments already describe the meanings I depend on. One example is chartType, which is documented as 0 for feels-like and 2 for visibility; those are exactly the numbers sizeTextData carried here. Renaming at the call sites keeps this file honest about what it sets. CollectionUtils.dpToPx goes the same way, because the new chart classes already use DensityUtils. The search activity is moving to DensityUtils as well.

The mapping has a few points that need care. The old series flag showValues = true becomes filled = true on LineSet. I'm inferring that from how the new series is used, so I'll check in LineSet what filled actually controls before trusting it. showAxis = false becomes borderVisible = false. This one matters because BaseChartView defaults borderVisible to true and yAxisVisible to true, so leaving either line out would draw an extra frame or axis. gridThickness defaults to 1f, so the explicit 2f must stay. The grid colour keeps its #00E5E5E5 value with zero alpha, which keeps it invisible, and gridMode stays 1. On the animation side, delay becomes startDelay, and the end action must still be attached before show(animator). The tooltips and catalog depend on entry rects that exist only once the animation has run.

Other parts of this file probably build the wind, precipitation and UV charts, and those need the same renames. Other subclasses or files that use TrendLineSet, the old ChartAnimation package, or CollectionUtils.dpToPx for dimensions also still need a look. The tooltip dimensions and pivots keep their numbers; only the helper that converts them changes. I'll assume DensityUtils.dpToPx returns the same float pixel value CollectionUtils did, and I'll confirm that before relying on the (int) casts.

A test should open the trend screen and check several things. Both charts should render with smooth gradient-filled lines, dots and labels, and with no visible border, y axis or grid line. The feels-like and visibility tooltips should appear only after the bounce animation ends, with their scale pivots still at the bottom edge and 32.5 dp (half of 65 dp) across. The chartType values should also show up as feels-like and visibility formatting in the rendered chart values.